The VIP payment view model no longer builds against the project's current base and network helpers. It still refers to the old names for the dialog-wrapped coroutine launcher, for the success payload of an API response, for the shared user holder and for the error response. The build has to pass again so the VIP page can be wired up and tested. The Google purchase flow should keep behaving exactly as it does today.

Today payGoogleInner runs inside launchWithDialog and returns early through that label when orderNo is empty. On ApiResponse.Success it reads payResult.value. When the server code is 10000, it fetches user info using UserLiveData.instance and writes uploadResult.value.userinfo back, falling back to an empty AppUserInfo. Otherwise it builds ApiResponse.Error<Any>. These names seem to be out of step with the current BaseViewModel, ApiResponse and UserLiveData. Probably BaseViewModel now exposes launchDialog, the success payload is called data, and UserLiveData is reached through getInstance(). I still need to check each of these against its declaration before relying on them.

This is a renaming fix, not a rework. I switch to launchDialog, update the return label to match, read data on both success results, and call UserLiveData.getInstance() in both places. I drop the explicit type argument on ApiResponse.Error, provided its constructor can infer it. The order of events stays as it is: live data updates, trackingId taken from googlePayEntity.orderno, AccountTracker.endPay with Success or Fail. I'm not tempted to wrap or alias the old names. That would just keep two vocabularies alive.

The same drift shows up elsewhere in the build. DialogHelper now lives under util, not utils, so the LanSong error and progress listeners need their imports fixed. The progress listener should call setMessage in place of setProgressText, still showing only the percentage.

For coverage, a Robolectric test on the VIP page should pin down two things. With no Play Store, tapping a plan starts no activity, shows no toast and leaves the user without VIP. Tapping sign-in opens GoogleLoginActivity with the fromOpenVIP extra set.